On the message centre screen, the tab strip below the toolbar shows its own back image even though the toolbar already has a back arrow, so there are two back arrows. On the search screen, where the strip keeps its back image, the indicator line drifts off the chosen tab. The message screen should show only the toolbar's arrow, and the search screen's line should sit centred under the selected tab.

TabSelectView places its indicator at mTabs.getLeft() plus the current tab's left and right edges. The tabs sit inside a scroll view that comes after the back image, so that sum measures from the wrong origin. It leaves out the scroll view's own left position and subtracts none of its scroll. When the back image is visible, or the strip has been scrolled, the line lands off the tab. The fix is to take mTabs' parent and build an offset from its getLeft() minus its getScrollX(), then add mTabs.getLeft(). The center-based branch for fixed-width or non-zero-mode indicators starts from the same left and right values, so it is corrected along with the rest.

The duplicate arrow is a separate problem. I would rather not hide the back image inside TabSelectView for every screen, because search needs it. Instead MessageContainerFragment overrides initViewPager and calls mTsvToolbar.setLeftImg(0) after the base setup. I still need to confirm that setLeftImg(0) actually sets iv_tab_left to GONE.

For tests, the message-centre test should assert that iv_tab_left is GONE after moving to the second page. The search test should assert that the strip's back image is still VISIBLE. With the pager on tab 3, it should also check that the centre of the last drawn rectangle (the line) lines up in window coordinates with the centre of that tab.